The server configuration test class has grown cases that are not about what it should pin down: how config.properties is read, how placeholders of server paths resolve while the others wait for the job, and how sensitive values are masked when shown. Three cases sit outside that focus. One checks that JSF init parameters are left out, one runs a Groovy modification script, and one covers the strict boolean words. They make the class slower and harder to read. The wanted outcome is a leaner class that keeps only the core cases, in line with the trimming under way in the other security and proxy test classes.

Today the class loads a ServerConfiguration from a written WEB-INF/config.properties plus servlet init parameters. Besides the core cases, it has three others. facesInitParametersStayOutOfTheConfiguration checks that javax.faces.PROJECT_STAGE is dropped while cfgtest.param is kept. modificationScriptChangesTheProperties writes a config_modification.groovy and expects cfgtest.a to become 2. booleanPropertiesAcceptOnlyTheKnownWords expects "yes" to be true and a blank value to fall back to the default, and expects "True" to throw IllegalArgumentException. None of these is about path placeholders or masking. The Groovy case also brings a script engine into what is otherwise a plain properties test.

I am removing those three methods whole and leaving the remaining tests as they are. I am not rewriting them into smaller assertions inside other tests. That would blur what each remaining test states, though the neighbouring classes do not all follow the same approach. There, a redundant filter test and a PBKDF2 cross-variant test go, and the two lockout tests merge into one. I am not touching production code. The behaviours these tests covered stay in ServerConfiguration as they are. Whether anything else still exercises the faces filtering, the modification script or the boolean parsing needs a look before I rely on it.

Afterwards some static imports may become unused, probably fail and possibly assertTrue, so I will check the import block and tidy it. The remaining tests need no changes: placeholdersOfServerPathsResolveOthersWaitForTheJob still pins the resolved, system and escaped values and the unresolved map, and the masking test still pins MASK for cfgtest.keyStore, the password redaction in cfgtest.cmd, and the real value returned by getProperty for cfgtest.secret.